The item list screen has two reliability problems. First, leaving the screen can crash when no category is loaded yet, because pausing tries to save the last visible scroll position for a category that is not there. Second, list refreshes can be lost or stuck. When a refresh is requested while another is running on a background thread, the "refresh pending" and "refresh in progress" bookkeeping can race. A refresh may then be dropped, or the list may never refresh again. Pausing should never crash, and every requested refresh should eventually run exactly once more.

Right now onPause removes listeners and the scroll listener. Then it reads category.getId() to store the first visible item position from the GridLayoutManager. If the fragment is paused before category is set, that is a null dereference. The smallest correct fix is to skip saving the position when category is null. There is nothing meaningful to save in that case, and the listener cleanup and super.onPause() still have to run.

The refresh logic splits its state across threads. The refresh entry point checks mFastAdapter, operationInProgress and refreshInProgress. It either sets refreshPending and returns, or sets refreshInProgress and goes on. getItemsInBackground clears refreshPending, builds the list with getItemList(), and then either recurses if refreshPending was set again or clears refreshInProgress. These are plain booleans with no ordering, so the check-then-set in the entry point isn't atomic with the final check-and-clear in the background method. Say a new request arrives right after the worker has read refreshPending as false but before it clears refreshInProgress. The request sees refreshInProgress still true, marks pending, and returns. The worker then clears refreshInProgress and never looks at pending again. That request is lost.

I'll guard both transitions with synchronized(this) and mark the fields volatile so unsynchronized reads elsewhere see current values. In the entry point, the test and the set of refreshInProgress become one critical section. In the worker, clearing refreshPending is locked, and so is the final step: read pending, and if it is false, clear refreshInProgress in the same block. The recursion decision then uses that local snapshot. A heavier option would be a single-threaded executor or an AtomicBoolean pair, but a small monitor keeps the existing recursion structure intact. operationInProgress is read inside the lock but is not made volatile here, and I should probably check where it is written.

A test should pause the fragment with a null category and expect no crash. It should also fire a refresh request while one is mid-flight, timed after getItemList returns but before the pending check, and assert that exactly one more load runs and that refreshInProgress ends false.